On the mATM chooser, tapping the MP63 device row does not reliably lead to the iServeU choice screen when the Bluetooth permissions have not been granted yet. The app asks for them, but once the retailer allows them, the flow should go on to the iServeU choice without a second tap. Otherwise retailers get stuck on their first mATM use.

The chooser screen, ChooseMatmActivity, has an mp63_layout row that needs Bluetooth access before the iServeU flow can start. On Android 12 and later that means BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. When these are missing, the tap probably only raises the permission request. The permission result then does not carry the retailer forward to ChooseIServeUActivity. The fix belongs in how ChooseMatmActivity handles onRequestPermissionsResult for that request code. It should go on to the iServeU choice once every requested permission is granted. I want to match on the request code the row itself uses rather than on any result, so that other permission prompts on the screen do not open this flow. If the retailer refuses or dismisses the prompt, the chooser should stay put. The granted array also needs checking in full, not just its first entry.

The test pins down the path that matters. The application denies all three Bluetooth permissions, the screen is opened and the row is clicked. The test asserts that a permission request was made, grants exactly the permissions asked, and calls onRequestPermissionsResult with the same request code and an all-zero result array. It then expects ChooseIServeUActivity to be the next started activity. Using the request Robolectric records keeps the test from depending on the exact permission set or code the activity chooses.